The application's accessor for the logged-in user is called getUser_2, which says nothing about what it returns and reads like a leftover. Give it a name that says it returns the current logged-in user. Every caller and test should use that name, and behaviour should not change.

MyApp exposes getUser_2. It loads the stored UserEntity once through XDB.findFirst, decrypts the token and caches it in the user field. Callers use it for several things: LauncherActivity decides on auto-login with it, MainActivity uses it to set the JPush alias, TokenRequestParams takes token and uid from it, and UpDateMobileActivity and PersonalProfileActivity read uid, token and username from it. The _2 suffix gives no hint of any of this. I'm renaming it to getCurrentUser rather than keeping a deprecated alias, because every caller is inside the app and I can update them all at once. A leftover wrapper would only keep the confusing name alive.

The method body stays exactly as it is, so null handling does not change. With no stored user it still returns null, which TokenRequestParams checks and SettingsTest asserts after logout. I'm updating the comment in UpDateMobileActivity that names the method. The tests AccountTest, XDBTest, SettingsTest and the AppTestBase registration helper switch to the new name. If they still compile and pass, that is the check that the rename changed nothing. Any other callers the compiler finds need the same update.